The credential requests class no longer compiles against the current HTTP layer. The request enum has been renamed, so the static import of the GET method no longer resolves. The request calls can also now raise LmsException and SAXException, but the change-credentials and register-user entry points do not declare them. The class needs to build again, and callers need to see the real failure types rather than have them hidden.

Today CredentialRequests imports GET from HttpRequest2.Method. The enum is now named HttpMethod, and UnitApi already uses HttpRequest2.HttpMethod.GET, so I am switching the static import to match. The GET constant itself is still used the same way when each HttpRequest2 is built.

Both changeCredentials and registerUser build a request, execute it and wrap response.getBody() in a CredentialResponse. The execute path, or the response parsing, probably throws LmsException and SAXException now. I am adding both to their throws clauses rather than catching them here. Swallowing them inside these methods would hand callers an empty or half-parsed response. The sibling classes AuthRequests and LicenseRequests, and LmsConnector.createRecord, are widening their signatures the same way, so propagating keeps the layer consistent. Every caller of these two methods then has to handle or declare the new exceptions; I still need to look over callers outside this package. A test should call registerUser and changeCredentials against a server that returns malformed XML and check that SAXException reaches the caller. It should also check that a server-side error comes back as LmsException rather than as an empty CredentialResponse.